The workflow step item binding sets the step icon's spacing through an adapter method with an unclear one-letter name. It should call the data binding library's named padding setter, like the other bindings, so the code builds against the public API and can be read.

In `executeBindings`, when `dirtyFlags & 0x8L` is set, the binding takes `R.dimen.workflow_step_item_thumbnail_margin` as a float from the icon's resources and passes it to `ViewBindingAdapter.d` on `ivWorkflowStepIcon`. The comment says this runs only on a full invalidate. Nothing says what `d` does. The other bindings are being moved from such names (`Converters.a`, `TextViewBindingAdapter.c`, `ViewBindingAdapter.c`) to `convertColorToColorStateList`, `setText` and `setOnClick`. The one-argument-plus-float form here fits `ViewBindingAdapter.setPadding(View, float)`. That method pads all four sides even though the resource is called a margin, so the on-screen result should stay the same.

I only swap the call. The dirty-flag check, the resource lookup and the Picasso image block after it stay as they are. Once this builds, the other bindings still need a look for leftover short names. A test should bind an item, force a full refresh, and check that the icon's padding on each side equals the dimension converted to pixels.